The privacy policy screen that shows the remote PDF is hard to read and maintain. It calls the PDF library and the layout modifiers through short, unclear names (`a`, `b`, `f`, `e`, `m`) and passes a bare `true` with no hint of its meaning. Its error screen call also uses `uiErrorType`, while the other callers are being moved to `uiError`. The screen should use the library's public reader and state API and the standard Compose sizing modifiers by their real names, and the error call should match the other callers. What the user sees must not change.

Right now `PrivacyPolicyContent` builds its reader state with `a(ResourceType.Remote(url = privacyPolicy), true)`. It sizes the column with `.f().e()`, checks `asyncFontState.b()` for an error and `m()` for loading, and then draws the document with `b(modifier = Modifier.f(), state = ...)`. The name `b` is used both for the error getter and for the reader composable, so the code is hard to follow. Nothing in the names says which call is which. These names probably don't resolve against the bouquet library's public API or the Compose layout imports, so the file is likely broken as well as unreadable.

I'll map each call to its real name. The state comes from `rememberVerticalPdfReaderState` with a named `resource`. The bare `true` becomes `isZoomEnable = true`, and I need to check that the second positional argument really was the zoom flag. The error check reads `error` and the loading check reads `isLoaded`. The document is drawn with `VerticalPDFReader`. For the column I'm reading `.f()` as `fillMaxSize()` and `.e()` as `fillMaxHeight()`, which means adding both imports. `fillMaxHeight` after `fillMaxSize` adds nothing, but I'll keep the pair so the layout stays exactly as it is. I'll also update the comments that mention `b()` so they name `error`.

The order of the `when` has to stay as it is. The error branch comes first, so a non-null error always shows `ErrorType2.GenericError` and never the spinner, even while the document isn't loaded. The spinner shows only when `error` is null and `isLoaded` is false. The reader stays composed below both states in every case. `onRetry` remains the only way out of the error.

`showErrorScreen` is being switched to a `uiError` parameter across the callers: home screens, P2P, top-up, and the settings screen. So this call changes from `uiErrorType` to `uiError`, and I still need to look at the error component's signature to confirm the name. A UI test should pin down three things. A state with an error shows the generic error screen and not the spinner. A state with no error that isn't loaded shows the spinner. The reader is present in all cases, with zoom enabled.